Feeds inside a nested group of the grouped "feeds" configuration are never loaded. For example, with a "More" group holding a "UK" feed and a "News in Other Languages" group, the language feeds never appear. They should be read in, after the plain feeds that come before the group and marked as international, so users can reach them.

In addFeeds a feed is added only while order_index is 0 or less. When the loop meets an entry with a "type", it increments order_index and only then recurses into that entry's "feeds". The recursive call therefore starts at 1 and adds nothing, even though it passes international as true. The nested group is consumed without any of its feeds being added, and the raised index also blocks every later plain feed. Each top-level group starts at 0, so the first nested group is what gets lost.

The fix is to reverse the order: recurse with the current index, then increment it. The nested feeds are added as international, and anything after the group in the list is still skipped, as before. I keep the increment because later plain feeds and later groups would otherwise start being added, which is a separate behaviour change. A typed entry without "feeds" still throws from getJSONArray before the increment, so it still does not stop later feeds. The Javadoc and the comment at the call site need to describe the new order. A Robolectric test should build a group with one plain feed followed by a nested group holding one feed. It should check that both are returned, in that order, with only the nested one international.